A stored set reports the wrong member count once its members are loaded. Before loading, a set with two stored assets correctly reports 2. After calling retrieveAssets it adds the loaded members on top of the engine's count, so each member is counted twice. The member count should stay the same whether or not the members have been loaded, because callers rely on it.

Right now getMemberCount in EngSetImpl starts at zero. It adds _set.getMemberCount() whenever the engine-side _set is non-null, and then adds the size of the in-memory collection. The method comment even says a stored set with loaded members counts them twice, 3 stored plus 3 loaded giving 6. For a stored set those two numbers describe the same members once the collection has been filled from storage, so summing them is wrong. I gate the engine count on the collectionPopulated flag: once the stored members are loaded, only the collection counts. Before loading, the engine count still stands in for the unloaded members. Both parts being null still yields 0. I also rewrite the doc comment so it no longer describes the double count.

The test should build a stored set with two asset identifiers and setNumberOfElements(2), then serve it through retrieveSets. It checks that findSet reports 2, calls retrieveAssets, and checks that the count is still 2. I should probably confirm that collectionPopulated is actually set on the path retrieveAssets takes.